On the booking screen, picking a new Apply re-runs initialisation, and every run adds another page-change listener to the ViewPager. Old listeners keep firing, each holding the Apply it was created with, so the toolbar subtitle on the first page can show stale data. A null Apply may also crash there. Swiping should reflect only the current selection and never crash.

The init code already builds a fresh BookingAdapter on each call, and its comment says that is so a new pick drops the pages built for the previous Apply. The listener is not handled the same way. Each call passes a new anonymous OnPageChangeListener to addOnPageChangeListener, and nothing removes the one before it. The listeners pile up. Each captures its own apply, so on page 0 every one of them calls setSubtitle with the Apply it was made for. The last one to run decides what the toolbar shows, and that may not be the current Apply. Separately, apply.getTxm() throws if apply is null.

I'll keep a reference to the listener in a field. Before adding the new one I remove the old one if it exists, so exactly one listener stays registered. Swapping to a single listener that reads a field would also work. Storing the reference keeps the current structure and matches the fresh-adapter approach. In the page-0 branch I'll fall back to an empty subtitle when apply is null. A test should call init twice with different Applies, swipe back to page 0, and check that the subtitle is the second Apply's value. It should also run init with a null Apply and confirm nothing crashes.